The unpaid list in UnpaidFragment has three filtering problems. Scrolling to the bottom loads the next page using whatever dates are currently picked, even if those dates were never applied. As a result, one list can mix rows from different date ranges. Choosing the custom date option adds the dialog's batch selection to the batches already applied, so batches the user deselected stay in effect. A search typed just before the screen closes can still fire after the fragment is destroyed. Paging should stay consistent with the filter actually applied, the batch selection should replace the old one, and late searches should not run.

Today `onScrollChanged` calls `loadTransactions(fromDate, toDate, false)` when the bottom of the `recycler_unpaid` view is reached. But `fromDate` and `toDate` are the working values that the date pickers write into, probably before the user confirms or cancels the filter. The presenter's pagination was reset and the adapter cleared only for whatever range was in force when `isFilterApplied` was true. So a later page can come from a different range than the rows already on screen. I want to keep a separate copy of the range that was actually applied. I'll call it `appliedFromDate`/`appliedToDate` and capture it at the same point where pagination is reset and the adapter is cleared, so the two cannot drift apart. Paging then reads that copy. I'd rather not change the pickers so they stop writing `fromDate` early, because other flows probably rely on those fields, and a snapshot is the smaller and safer change.

In `onCustomDateClicked`, the code calls `addAll` on `selectedBatchIds` with the adapter's selection and never clears the set first. The comment above it even describes this accumulating behaviour. Clearing the set before adding makes the applied set match what the dialog shows, and the comment should now say that the set is replaced.

The search `TimerTask` calls `presenter.setSearchQuery` and `reloadData` after a delay. If the fragment is destroyed in that window, those calls run against a detached presenter. `onDestroy` already sets `listener` to null, so I'll cancel `searchTimer` there as well. A task that is already running can still slip through, so `applyQuery` will also return early when `listener` is null.

Tests should check three things. After the pickers change dates without the filter being applied, paging still requests the previously applied range. A custom-date click with fewer batches selected shrinks the applied set. A pending search does not reach the presenter after `onDestroy`.